On the cinema screen, every tap of the relocate button starts a new location task, and none of them ever ends. Older tasks keep their GPS and network updates running even after the screen is closed. A location task should be stoppable, so that relocating or leaving the screen releases its updates instead of leaking listeners and draining battery.

LocationTask2 begins work as soon as it is constructed. It reports the last known GPS and network fixes, posts work on its handler (a pending start and a timeout), and registers locationListener with the LocationManager for repeating updates. Nothing ever unregisters these, so a task lives on as long as the provider keeps calling it. CinemaActivity replaces its locationTask field on each relocate and does nothing in onDestroy, which leaves the old tasks orphaned.

I'll add a public stop() that calls handler.removeCallbacksAndMessages(null), so queued starts and timeouts cannot re-register the listener later, and then calls locationManager.removeUpdates(locationListener). A stop method that callers can invoke is better than relying on the timeout, because the timeout does not cover updates that run with no end. Calling stop() twice should do no harm. The class doc should say updates run until stop(). CinemaActivity then stops the previous task before creating a new one and stops it in onDestroy. A test should check that relocating keeps the listener count the same and that destroying the activity brings it back to the app's baseline.